On the "me" page, the two follow entries lead to the wrong screens. Tapping the fans count opens the list of people I follow, titled 我的关注, and tapping the follows count opens my fans, titled 我的粉丝. Users who tap a number expect to see the list behind that number, so the two entries should be swapped back. The fans entry should open 我的粉丝 and the follows entry should open 我的关注. A regression test should keep this from flipping again.

In MyInfoFragment's click handler, layout_follower calls IntentUtils.openFollowList with true and layout_followee calls it with false, both passing the user's uid. The follower label itself looks right, because the test can read the fan count from tv_follower. So the inversion is in the boolean. Judging by the resulting titles, true in openFollowList probably means "the people this user follows" and false means "this user's fans", and the handler has the meanings the wrong way round.

I could rename or invert the parameter inside openFollowList or FollowActivity. Other callers probably rely on the current meaning, though, and I would need to check them first. Swapping the two literals at this one call site fixes the bug without touching anyone else, so I'll do that.

The test should check what the user actually sees, not the raw extra, so a future change to how the flag is encoded can't hide a regression. I'll log in a user with one fan via store.follow and host MyInfoFragment in a FragmentActivity. The test waits until tv_follower shows "1", which means userInfo has loaded and the click won't hit null data. It then clicks each layout and takes the next started intent from the shadow activity. Each intent is launched into a real FollowActivity, and the test asserts base_title_text reads 我的粉丝 for the fans entry and 我的关注 for the follows entry. This needs imports for Intent, shadowOf and FollowActivity.